In LeapYearActivity's inflateBinding, the inflated layout is held in a local named `inflate`. That name reads like a verb and matches the `LayoutInflater.inflate` call it comes from, so it hides the fact that the value is the root view of the activity's layout. The same vague name appears in the other activities' binding code. I want this local, and its counterparts across those activities, to have a name that says what it holds. Behaviour must stay exactly the same. The point is to make these long nested lookup chains easier to read and review.

inflateBinding inflates R.layout.activity_leap_year with no parent and without attaching it. It then looks up six children through ViewBindings.findChildViewById: btn_calculate, img_back, ll_result, tv_days, tv_is_leap_year and tv_year. Before each lookup it sets missingId to the id it is about to check. If every lookup finds its view, the method casts the inflated view to ConstraintLayout and returns it with the six views in an ActivityLeapYearBinding. If any lookup returns null, control falls through. The method then reads the resource name for missingId from the inflated view's resources and throws a NullPointerException that starts with "Missing required view with ID: ". Every one of these steps uses the local called `inflate`, so the method name appears many times as a variable. That makes it harder to see at a glance that each lookup searches the same root view.

I'm renaming the local to `rootView`. That is the role it plays: the search root, the view cast to ConstraintLayout for the binding, and the source of the resources used in the error message. I'm keeping missingId as it is. It already says what it holds, and changing the control flow is outside this cleanup. Flattening the nesting into early returns would read better, but it would change the method's structure and make the edit harder to check, so I'm leaving it alone.

The other activities need the same rename. AgeComparisonActivity, CelebrationActivity and AgeCalcActivity use the same pattern. Each occurrence has to be replaced, including the one in the error path, or the code won't compile. No test should change in behaviour. The useful checks are that each binding still inflates and returns the expected root and views, and that a layout missing a required id still produces the same exception message naming that id.